The PDF template modules read rectangle and page dimensions through the cryptic accessors A() and n() on k_2 objects. Nobody can tell at a glance which one is width and which is height, which makes the drawing geometry hard to review and easy to get wrong. The calls should use readable width and height accessors everywhere, with output unchanged.

In JLModule_84, the title band's size comes from calculateTextHeight, which returns a k_2. Its height is read with rect.n() and its width with rect.A() plus the 16.999802 padding. The slanted fill then runs to pageSize.A() minus getMarginHorizon(). The same pattern repeats across sibling templates such as JLModule_83, JLModuleDing_37, 39 and 40, and JLModuleWy_26. There, n() on the page size is plainly used as the page height and A() as the width. That usage is how I confirm the mapping: n() is height and A() is width.

I'm switching these calls to getHeight() and getWidth() across all the template modules at once rather than adding local helper variables. A project-wide rename keeps every file consistent. It also avoids a mix of old and new names, and it is a purely mechanical change with no effect on behaviour. The one thing I still need to check is that getWidth() and getHeight() on k_2 return exactly what A() and n() did, with no added offset or rounding. Otherwise the geometry shifts. A good test renders a template before and after and compares the drawn coordinates or the page output for an exact match.